The sleep app's start-up, player, mixer, routine and sleep-log actions are dispatched by kind through the shared load task, but several branches still act on stores that no longer hold that state. The "clear today" action resets a plan name and plan items when it should clear today's routine ticks. Restoring the mix and waking up also touch the wrong fields. Each action needs to read and write the bedtime data the screens show. The task also needs to be usable directly as a plain no-argument callback, so screens and tests can run each action without an adapter.

LoadTask takes a fixed kind in its constructor and runs one unrelated job per kind. Unknown kinds fall through to refreshing RequestManager. Several of these branches are the sleep app's actions. Kind 3 loads the persisted store, then restores the saved mix into the mixer's live volumes once per process, guarded by SoundMixer.restored. After that it sets up TextToSpeech. Kinds 4 and 9 seek the media player 15000 ms forward or back, clamped between 0 and the duration. Kinds 5, 6 and 10 toggle playback. Kind 7 silences every known sound. Kind 8 resets something. Kind 11 replaces the routine with the defaults. Kind 13 closes the open sleep record, and kinds 14 and 15 start a sleep.

The problem is that these branches point at the wrong holders. They read a volumes map, a saved-mix value, plan names, plan items and media-item events. The screens instead render a bedtime store (sleep log, routine, routine day and done ticks, last mix, timer minutes), an audio player with position and duration in milliseconds, and a mixer with active mixes and timer minutes. Kind 8 is the clearest case. It resets a plan name to a default and empties plan items. What it should do is set the routine day to today's key and clear the done ticks, which makes "clear today" mean what the user sees. Kind 3 has a similar gap: it should restore the last mix and the timer minutes, not some unrelated value.

I am keeping every branch's shape and control flow, and only retargeting the reads and writes. The once-per-process guard in kind 3 stays, so later runs never overwrite live mixer changes. In kind 7, every sound id's volume is still set to 0 before the map is cleared. The mixer then stops all sounds and syncs the mix last, so the stored mix ends up empty. Kind 11 still replaces rather than merges: it clears the routine, copies the default titles in order as new items, and then saves. Kind 13 still scans for the first entry with a null end time and leaves things alone when none exists (index -1). It replaces that entry with a new one that keeps id, start, the enabled flag and note, sets only the end time to now, and then saves. The seek branches keep the clamp, so a jump past either end lands on 0 or the duration.

I also want LoadTask to be a Function0 alongside g3.a_2. Then a screen can pass it directly wherever a no-argument lambda is expected. For that I need to check that an invoke exists that runs the same body as a(), so the two entry points cannot drift apart.

Other places probably have to agree with the new names. These include the store's load, save, dayKey and startSleep, the entry type's endTime, identifier and enabled fields, and the mixer's togglePlayback, stopAll and syncMix. Those still need a look to confirm their signatures match what these branches call. In particular, startSleep(false) and startSleep(true) should keep only one sleep open.

Tests should pin several behaviours. A stored open sleep and a last mix should survive load and save. Running kind 3 and then starting the mixer should apply the restored volume. Kind 11 should refill an emptied routine with the default titles. Ticking an item on a stale day should start the ticks afresh, and kind 8 should leave the done set empty. Calling startSleep twice should leave one log entry. Kind 13 should set a non-null end that is also written to storage, and kind 15 should mark the entry enabled.